The Javadoc on ProviderTransport is wrong. It says the handler serves text protocol frames "v1/v2", but only the version 1 text frames cut by ProviderDecoder ever reach it. It also words the NIO-only nature of the text protocol service vaguely. The comment should say exactly what reaches this handler and why such a frame is refused, so maintainers are not misled.

The class comment says the handler takes text protocol v1/v2 frames. It also says SocketPushMessageProviderProtocolService has handlers only for NIO channels, and that SocketPushMessageProviderService serves it over NIO. Behaviour stays as it is: a frame arriving on this Netty path gets HEAD NG PROTOCOL_VERSION_ERROR in the text format, and then the connection closes. The problem is the description. The frames here are the version 1 text frames that ProviderDecoder cuts, and the new text provider test likewise treats the text variant as version 1. The service reads and answers only NIO channels, and it reaches them through SocketPushMessageProviderService's analyze.

I will only rewrite the Javadoc to name ProviderDecoder as the source and version 1 as the protocol, and to point at analyze. I won't change any code. Whether v2 frames really never route here depends on ProviderDecoder, so I should check that before dropping "v2". No test is needed beyond the existing ones, since the runtime behaviour is unchanged.